Our activities and adapters are full of leftover noise: every findViewById result is cast to its view type even though the call already returns the right type, and the Facebook interstitial is spelled out by its fully qualified name in the FirstActivity field and constructor. Lint flags the casts as redundant and the code is harder to read. This screen should read cleanly, the same way as the other screens, and behave exactly as it does today.

In FirstActivity, onCreate looks up the Start, RateApp, ShareApp and MoreApp image views with explicit ImageView casts. The fbinterstitialAd field, and the place where it is rebuilt with MainAds.fb_Interstitial before setAdListener and loadAd, both use com.facebook.ads.InterstitialAd in full. The casts add nothing because findViewById is generic and infers its type from the assignment target, so I can drop them. The target fields keep their types, so the inferred type and behavior stay the same. I am applying the same cleanup to Head, Sub, MainActivity, SecondActivity, HomeActivity and the adapters so the codebase stays consistent, instead of suppressing the lint warning.

Shortening the interstitial to InterstitialAd only works if the simple name resolves to the Facebook class. Since the activity implements InterstitialAdListener, the Facebook ads package is probably already imported, but I still need to check that. I also need to confirm that no other InterstitialAd, such as an AdMob one, is imported, because that would make the name ambiguous or bind to the wrong class. The checks are that the project compiles, the redundant-cast warnings are gone, and the interstitial still loads and fires its listener callbacks.